On the Strategy form with push-up enabled, the pushed-up Method pointer field does not work properly. It should show the method it refers to (for example "LHS"), and clicking its "Method pointer" link should select that method in the editor's tree. Right now the pushed-up pointer does not behave like a normal pointer field, which makes navigating between strategies and methods confusing. A regression test should cover this.

In FormLeafText, when an element's pointer has children, the form builds a stack composite for the pushed-up pointer through initStackComposite(element, level) and then checks isInstance_enabled. The pushed-up branch never attaches the leaf to the editor's current InputDeckInstance, though. My guess is that the combo cannot resolve or show the referenced method name, and the hyperlink has no deck to search when it looks up its target. The simplest fix is to call setInstance with the JaguarEditor's getInputDeckInstance() right after the stack composite is initialized. That matches how the non-pushed-up path probably gets its instance, and I would rather do this than change the pointer lookup itself. I still need to check that the jagEditor cast is always valid here and that setting the instance before the enabled check has no side effects.

In FormPagesTest I want a test that opens pointer.in, switches to the FLOW page, and selects the first STRATEGY instance. It should then find a TableCombo whose text is "LHS", which pins down that the value is shown. Finally it should activate the "Method pointer" hyperlink and assert that the viewer's first selected element is METHOD instance 0. Both steps matter: one checks the displayed value and the other checks the navigation.